The MVP contracts and models declare their network results with an unclear type, `e_2`, imported from `j.a`, instead of the RxJava `Observable`. Callers then expect something nobody recognises. Every contract's Model methods, and the model classes that implement them, should return `io.reactivex.Observable` directly so the code reads and composes normally.

Right now `DealDetailsContract.Model.getDealDetails(String xToken, PageRequestBean data)` is declared to return `e_2<BaseBean<DealDetailsBean>>`. That type comes from `j.a.e_2`, and what it stands for is unclear. The same pattern runs through the other contracts: ActiveList, ChangePsd, FindArticle, SimulateDetails, RechargeRecord, WithdrawList, CircleInformation and Feedback. Their models repeat it. DealDetailsModel also calls `RetrofitHttp.b().a()`, while WithdrawListModel and RechargeRecordModel already call `RetrofitHttp.getInstance().getApiService()`.

I'm replacing the import with `io.reactivex.Observable` and changing the generic return types one-for-one, keeping the inner BaseBean parameterisation. A wrapper or alias would only keep the unclear name around, so I'm not adding one. The API service methods probably need to return `Observable` as well, so the model return statements compile. The presenters that subscribe should be checked too. A compile of every Model implementation against its contract is the main check. A presenter test with a mocked Model returning `Observable.just(...)` would confirm that the View receives the bean.